The achievement fragment builds its list adapter when the fragment object is constructed, not when its view is set up. The adapter should be created along with the view so that it is tied to that view's lifecycle. Behaviour on screen should stay the same.

Right now `AchievementFragment` holds `adapter` as a `private val` initialised with `AchievementAdapter()` at construction. `setViewData` then wires it into `recycler_view` together with the layout manager and the item-child click listener. Because the same adapter instance outlives any one view, a recreated view would reuse an adapter that may still carry state or references from the old `recycler_view`. Building it in the fragment's constructor also happens before there is any context or view. I probably want it created when the view is, so I'll make it `lateinit var` and assign a fresh `AchievementAdapter()` in `setViewData` just before it is attached and given the click listener.

The simpler option is to keep the `val` and reattach it. I'm not doing that because it keeps the shared instance. The edge case is access before `setViewData` runs. Any other use of `adapter` in the class, such as data updates from `viewModel1` or handling of `wornItem`, still needs a look to make sure it only runs after the view is set up. Otherwise it would throw on an uninitialised lateinit. A test should check that recreating the view yields a new, working adapter with the click listener set.